The QR code message now carries two string identifiers: the id of its component and the id of the code itself. The DTO layer that the app works with does not know about them. Converting from the proto drops both values, and they are missing from JSON, from the parcel round-trip and from equality. Callers that need to tell QR codes apart or report on a specific code have nothing to read. The DTO should expose both identifiers and keep them intact through proto conversion and JSON. Existing builders and payloads that leave them out should keep working.

Today QRCodeDto wraps a private Surrogate data class with six fields: data, size, encoding, the two themed colors and the error correction level. Its public properties read from the surrogate. toProto and fromProto copy each field across, and equality and hashing go through the surrogate. The QRCode proto message now has id at tag 7 and qr_code_id at tag 8, both non-null strings that default to empty. Because the DTO maps fields one by one, anything it does not name is silently lost. That is the whole gap.

I'll follow the existing pattern rather than special-case anything. I add id and qr_code_id to the Surrogate as non-null Strings defaulting to "", to match the proto's identity value instead of using nullable types. I expose them as vals read from the surrogate. I add them to the public constructor with empty defaults so current call sites still compile, and I map them in toProto and fromProto. The doc comment on equals says "six fields" and needs to say eight.

For JSON, qr_code_id gets @SerialName("qrCodeId") to match the proto's jsonName, plus @JsonNames("qr_code_id") so snake_case input is still accepted. id needs only @JsonNames("id"), since its name is the same in both forms. Payloads that lack either key fall back to "". The parcelable path probably serializes through the surrogate too, but I should check that. Tests should pin down four things: a proto-to-DTO-to-proto round trip that keeps both values, JSON decoding from both "qrCodeId" and "qr_code_id", a default of "" when the keys are missing, and inequality between two DTOs that differ only in id.